Selecting a company in the companies screen should show a loading state for the whole selection call. Today the committer routes loading through a generic dispatch helper and a separate owner call. It should use the same orbit reduce flow as the rest of the screen, so loading starts and finishes reliably around selection.

Right now `commit` calls `ResultChecks.dispatch` with `CompaniesReducer.reloadLoading`, then `owner.selectCompany(provider, company)`, then dispatches `completeLoading`. That goes through a helper and plain-call signatures that don't match how the rest of the feature uses orbit's simple syntax. I'll have the provider reduce state directly with `CompaniesReducer.startLoadingSelection` and `finishLoadingSelection`. The owner's `selectCompany` becomes an extension on `SimpleSyntax<CompaniesState, CompanySelected>`, so I'll call it inside `with(owner)`, with the provider cast to that syntax type.

That cast is unchecked. It only holds if the provider really is that syntax, which I still need to confirm at the call sites. The reducer entries, and the owner's extension signature, have to exist as I'm naming them, which probably means matching edits in other files. A test should check that loading turns on before selection runs, and turns off once `selectCompany` has returned.